Tapping an item in the history tab always opens that single drama's detail page. In short-video mode it should open the player on the tapped item and let the user keep swiping through the rest of the history list from there. Other list pages should behave the same way.

Right now the item click handler in HistoryFragment sends the tap analytics event and then calls openDramaDetail with only bean.dramaId, the result launcher and pageName. Because of that, the player knows about one drama no matter which mode the app is in. In short-video mode it should get the whole visible list and start at the tapped position.

I'll put a shared helper next to openDramaDetail. It takes the list, an index, the launcher and the page type. It checks appConfig.isShortVideoMode(). If the app is not in short-video mode, it falls back to openDramaDetail for dramas[index], so normal mode keeps the dramaId, launcher and page-type arguments it had before. Here I pass adapter.items and position directly, because history has no footer rows to filter out. Search, follow, the theater list and the home feed need the same switch. A test should check both branches: the mode-off path still opens the single drama, and the mode-on path starts the player at the tapped index of the full list.